The hyperlink manager still calls the document engine through a reference named `engine`. The other API classes, such as the shape manager, the slide transition helper and the object inserter, reach the same engine interface as `evInterface`. That mismatch probably leaves the hyperlink manager out of step with the shared base it depends on, and at worst stops it compiling. The manager should talk to the engine through the same reference as everything else. Every hyperlink operation must behave exactly as it does now: setting, reading, removing, running and checking links in both spreadsheets and other documents.

This class routes every hyperlink operation through the engine. setHyperLink fetches the editor with EV().getHyperLinkEditor(), works out an action code, stores it in nLinkType and hands the editor to ISetHyperLinkInfo. setSheetLink and setSheetCellLink branch on getDocCategory() == 2. The spreadsheet path goes through ISetSheetHyperLinkInfo. The other path sets nLinkType, sets nRunType to 1 and calls ISetHyperLinkInfo. removeLink clears szHyperLink, then either calls ISheetRemoveHyperlink((short) 1) or writes 100, 100 and 3 into the mouse-over type, link type and run type. The info reader, runSheetLink and hasLink use the matching getters and run call. All of these go through a field called `engine`.

Elsewhere in the API the engine interface is called `evInterface`. ShapeManagerImpl calls evInterface.IChartRowColChange(). ObjectInserter calls evInterface.EV().getNewChartData(). The new helpers extending DocumentTypeHelper call evInterface directly. That points to `evInterface` being the name the shared base classes now provide, with `engine` left over in this one file. I still need to check what HyperlinkManager itself inherits or declares, to confirm that `evInterface` resolves here. If `engine` no longer exists, this file simply fails to build. If it still exists, we carry two names for the same thing.

I could instead keep `engine` alive as an alias field or accessor on the base class. Call sites here would stay untouched, but the code would permanently have two handles onto one interface, and readers would wonder whether they differ. The hyperlink manager has only a dozen or so references, all mechanical, so renaming them at the call sites is the cleaner choice. Every `engine.` prefix in the class becomes `evInterface.`, and nothing else changes.

I want the change strictly behaviour-preserving. The spreadsheet branches must keep calling the sheet-specific setters and getters, and the constants in removeLink stay as they are. The info reader calls evInterface.EV().getHyperLinkEditor() without using the result before fetching ritor2. I am keeping that call rather than dropping it as dead, because fetching the editor may prepare or reset engine state, and that is not something to change in a rename. The null checks on ritor2 that return null also stay.

Beyond this class, I should search the project for any remaining `engine.` references that point at the same interface. Any left behind would hit the same problem. The HyperlinkInfo constructor takes `this`, so it is worth a quick look to make sure it does not reach back through the old name. Other managers appear to have been moved over already, judging by the shape and chart code.

A test should pin down that each public method still reaches the same engine entry point with the same editor fields. For setSheetLink on a spreadsheet, that means nLinkType 3 via the sheet setter; on other documents, nLinkType 2 and nRunType 1 via the general setter. For setSheetCellLink on a spreadsheet, nSheet and szHyperCell are set and szHyperLink is null. For removeLink, the sheet removal call with 1 on spreadsheets, and the 100, 100, 3 triple elsewhere. hasLink should return true exactly when IGetHyperLinkInfo(false, 0, 0) gives a non-null result. With a mocked engine interface these become simple interaction checks, and a clean build covers the rest.